The ringtone adapter has a few spots that are hard to read and that lint flags. The write-settings check compares the SDK level against a bare 23, with only a comment saying it means Marshmallow. The view holders fetch the layout-inflater service constant through a context instance rather than through its class. I want these written the idiomatic way, with no change in behaviour, as part of the wider tidy-up of the ringtone code.

In applyRingtone, the check before calling Settings.System.canWrite is Build.VERSION.SDK_INT >= 23. It only makes sense because of the "Build.VERSION_CODES.M" comment above it. Build.VERSION_CODES.M is 23, so comparing against the named constant keeps the same threshold and the comment can go. The comparison stays >=, so devices on exactly API 23 still get the permission dialog. In onCreateViewHolder, both the header case (0) and the item case (1) call getSystemService with parent.getContext().LAYOUT_INFLATER_SERVICE. That reads a static field through an instance. Context.LAYOUT_INFLATER_SERVICE is the same string and makes clear it is a class constant.

I could replace the getSystemService cast with LayoutInflater.from(parent.getContext()). That would be neater, but it is a larger rewrite than this tidy-up needs, so I keep the existing call shape and only fix the constant reference. Unknown view types still return null. This goes together with the RingtoneSetTask cleanup, which swaps bare target numbers for RingtoneManager types, and with REQUEST_PICK_CONTACT in MainActivity becoming public. The adapter itself needs nothing else. A test, if any, should pin down that both view types still inflate their layouts and that the permission prompt still triggers at API 23 and above.